Several names in the game code are misleading or inconsistently cased, and that makes the logic harder to follow than it should be. In the board adapter, the field tracking where the next card lands has an odd lowercase "index". The counter in board setup is named as if it counted 2s, but it counts the 1s placed. A grid coordinate array has a throwaway numbered name. Elsewhere, the application's setters for high score and first run are miscased. A date string is called "dimensions", and a progress dialog is called "dialog1". I want these names to match what they hold, with behaviour left exactly as it is.

In the adapter, board setup clears every cell and then drops either 8 or 4 random tiles, depending on whether gType is GTYPE_NORMAL. A counter named min2s decides the value of each tile: while it is below rowCount the tile becomes a 1 and the counter goes up, and after that every tile becomes a 2. So the counter actually counts ones placed, which is the reverse of what its name suggests. The comment above it already says that the first rowCount tiles are 1s. Renaming it to onesPlaced makes the code agree with that comment. The comparison and the increment stay the same.

The field newCardindex records the grid index of the edge cell that receives the new card after a move. It is set to -1 at the start of a move. Each of the four direction branches sets it to rightEdge, leftEdge, bottomEdge or topEdge. It is then passed to addNewCard, read by animateNewCard, which resets it to -1 afterwards, and read again in the undo/restore path behind a != -1 check. Renaming it to newCardIndex is a plain rename, but I have to catch every use, including all four branches in animateNewCard. A leftover old name would fail to compile, so the compiler acts as the safety net here. Since the field is private, nothing outside this class can depend on it.

In getView, the local array position2 holds the row and column for the list position. I'll call it pos. The name pos is also used as a local int inside the move branches and as an int[] inside animateNewCard. Those are separate methods, though, so there is no shadowing conflict with the new local in getView. I'll leave the empty-cell handling unchanged: a stored 0 is still passed to the block as -1.

The application class is where the public-facing names live. setHighSCore becomes setHighScore, the field firstrun becomes firstRun, and setFirstrun becomes setFirstRun. The callers I know of need the same rename: the game activity updates the high score when the score beats the stored one, the environment initializer loads settings into the application, and the launcher activity sets first run in both of its branches. A project-wide search for the old names is still needed, because any caller I miss will break the build. getHighScore already exists with the correct casing, so the new setter simply pairs with it. These are in-memory setters, so I expect no persisted keys or database columns to be affected. The SharedPreferences manager methods keep their names.

Two local renames round this out, and both are private to their methods. In the high scores list binder, dimensions actually holds a relative-time string or the "Date error!" fallback, so it becomes date. In the sharing code, dialog1 becomes progressDialog. It is captured by the anonymous callback and dismissed in onComplete, onException and onFail, and it is already final, so the capture keeps working.

Since nothing in the behaviour changes, a successful compile is the main check. After that, a quick smoke test should confirm three things. A fresh normal game should show rowCount ones, with the remaining initial tiles as twos. After a swipe, a new card should appear and animate at the correct edge. Undo should still place the restored card. Beating the high score should update the stored value. First launch should still route to help and later launches should not.